In the add-city screen, the search test only checks that an unknown name like "火星" shows the "未找到相关城市" empty row. A query of only spaces should show that same empty view rather than a list or nothing. Cover both cases so neither regresses.

Right now searchWithNoMatchShowsTheEmptyView types one unknown name into et_search, waits for idle, and expects rv_search_result to hold a single child whose first TextView reads "未找到相关城市". A query made only of spaces is not covered. That input needs its own check, because a search that does not trim the text may treat it differently from an unknown name. Whether the screen trims the query before searching still needs a look in the add-city activity, and may need a fix there.

I rename the test to blankOrUnknownSearchShowsTheEmptyView and loop over both inputs, "火星" and "  ", on the same screen and the same RecyclerView. Each round sets the text, idles, and asserts the one-row empty view. Running the blank query second also shows that the empty row replaces itself cleanly, with no leftover or duplicated rows. I am not writing a separate test, because the setup and the assertions are the same for both inputs.